The web-based "find astrologer" fragment does not build cleanly. It reaches into classes that do not belong to it: helper types from an unrelated package, a click listener from the prediction screens, and runnables with unclear names from a UI library package. It also expects API services, state fields and a receiver callback to have shapes they no longer have. I want it to compile against this module's own resources, services and state, with the same behaviour as before: payment routing, the snackbar's Dismiss action, cache clearing, dynamic notifications, analytics events and SMS callback setup. The payment callback must also be able to reach it from Java.

Right now the fragment leans on things it should not. The snackbar's Dismiss action uses a MultiActionClickListener from the prediction fragment package. The "clearWebViewCache" and "cotdynamicnotify" handlers post runnables named h1 and g1, imported from androidx.appcompat.widget. Those names are unclear, and nothing about them says what they do. The resource class R is not imported from this app's package either. Payment submission calls ApiServices.cotService.value and apiService.value and then a method named a0 on the resulting call. The view setup writes to FindAstroState.imageView, and the SMS receiver is wired through setCallback. All of this points to a fragment that no longer matches the APIs it compiles against.

The cause is drift between this file and its collaborators. ApiServices now probably exposes the services directly rather than as lazy holders, so I drop .value and use Retrofit's enqueue with the existing PurchaseCallback. Both branches stay as they are: the CAPG responseTarget goes to sendPaymentNative, and everything else goes to saveOrderStatus. The state object names the offline image noInternetImage, so I assign the nointernetimg view there. MySMSBroadcastReceiver exposes callback as a Kotlin property, so I assign it directly. R comes from com.alvorio.freehoroscope.astrology.

I could have kept the odd runnables and just fixed their imports, but that keeps logic nobody can read. I am replacing them with types that say what they do. Cache clearing goes through a ClearWebCacheRunnable. The snackbar's Dismiss runs a WebCallbackRunnable with the error message, using index 0 where the old listener used index 1. I need to confirm that 0 selects the same behaviour in the new runnable. That is the riskiest part, because nothing checks the index at compile time. For "cotdynamicnotify" I use the same DelayedTask(output, 1) that the preceding "cotnotify"-style branch already uses. I have to check that index 1 in DelayedTask really handles this payload and does not just duplicate the other branch by accident.

Other files have to follow. PurchaseCallback is Java and currently calls showPaymentError as a static taking the fragment. It should call it on the fragment instance, which it already holds, so it stays behind its activity-alive check. Java callers also read FindAstroWebFragment.instance. Marking the companion field @JvmField lets them use it as a plain static field instead of a generated getter. Any other Java or Kotlin users of the old instance accessor or FindAstroState.imageView still need a look.

The analytics calls to AnalyticsUtils.logBranchEvent now want a non-null Activity, so I pass requireActivity(). That throws if the fragment is detached. The "postFirebaseEvent" case is the sensitive one: it runs inside lifecycleScope.launch on Dispatchers.IO, and the fragment could be detached by the time it runs. That path needs a look, and it may be better to capture the activity before launching. The "clearWebViewCache" and notify branches still go through FindAstroState.activity!!, so their null handling does not change.

A test should pin down a few things. Tapping Dismiss on the payment-unavailable snackbar triggers the same web callback as before. A CAPG payment request hits sendPaymentNative and any other request hits saveOrderStatus, both reporting through PurchaseCallback. A failed purchase shows the error only while the activity is alive. "clearWebViewCache" clears the cache on the UI thread. "onScreenLoaded" registers the receiver with the fragment as its callback.